Mileage entries are described in code as if they held a toll cost, a parking cost, a description and a vehicle. In fact they hold odometer readings at the start and end of a trip, a tags string, and the Job they belong to. The editor fields, the START and END database columns and the CSV Start and End headers all say so. The mismatch makes the persistence code and its comments misleading to anyone maintaining it. The storage code should describe and handle these values as what they really are. Stored data and behaviour must not change.

Right now the DAO's save path writes getTollCost() into the START column and getParkingCost() into END. A comment explains that START "holds the toll cost" and END "holds the parking cost". getDescription() goes into TAGS and getVehicle().getId() into JOB_ID. readMileage mirrors this. It reads START and END into locals called tolls and parking and keeps SQL NULL as null for both. A NULL distance reads as 0.0. It then calls setTollCost, setParkingCost, setDescription and setVehicle. exists() looks up the entry by id and getVehicle(). None of this is wrong at runtime. But the editor puts these numbers in its mileage_start and mileage_end fields and the tags text box, and they are odometer readings. The names and comments tell a story that the data does not match.

The fix is a straight rename in the Mileage model: startMileage, endMileage, tags and job, with matching getters and setters. I then follow it through every caller. The Mileage constructors, MileageActivity, MileageCsvExporter and MileageReport all use the old accessors, and so does the existing test. Other callers probably exist, and a compile will find them. I considered another route: keep the old accessors and only fix the DAO comments. That leaves every other reader with the same confusion, so I rename. I don't touch the column names, the date format or the NULL handling. Existing databases must keep loading without a migration.

Some edge cases need care. The NULL-vs-value asymmetry must survive unchanged. Distance still comes from getDouble, so NULL reads as 0.0. Start and end still check isNull first, so a missing reading stays null and the editor and CSV can show it as blank. exists() still needs the job argument so that an entry whose row has vanished is inserted again with a new id. The report keeps its local variable names and its comment about tolls and parking. Those still need a look, but they don't affect output.

A test should pin down the round trip. It should save an entry with start and end readings and tags, reload it, and assert that getStartMileage, getEndMileage and getTags come back as entered. It should also check that a blank end reading comes back as null rather than zero. The existing check that the second entry's end reading is 142.5, and the tags "Fuel, Tolls" check, cover most of this once they use the new accessors.